In the sentence list, a row's code line can stay hidden after a view is reused, even when the new item has a controlling person or other name to show. Also, loading the ten-shareholder hedge list for an item refreshes the wrong row. Each row should show its own data correctly.

The binding code sets txt_code's text from the first non-empty of controlPersion, managerName, stock name with code, or company name, and hides the line when all are empty. Nothing sets it back to visible first. Once a recycled view has been hidden for an empty item, it stays hidden for a later item that does have a value. I'll set txt_code to View.VISIBLE before the chain of checks, so only the all-empty branch hides it. That is simpler than setting visibility in every branch, and it works because the final else still overrides it.

In the hedge-list callback I fetch the bean with zhiAdapter.data at sharePosition, so the adapter position is the same index. Calling notifyItemChanged(sharePosition + 1) refreshes the following row and leaves the updated one stale. It should notify sharePosition. That is probably right unless the adapter has a header; that needs a check. A test should cover a row reused after an all-empty item, and confirm the hedge list appears on the clicked row.